The delay and flash choices made from the launcher's top bar have no effect. The menu's schedule option and the light button open their popups, and the popups keep the choice marked. But the choice is only held in the launcher's memory, so the camera screen never learns of it. It is also lost whenever the launcher is recreated. A separate problem: if the menu is open when the activity is recreated, its schedule and screen-size rows stop responding. Both choices should persist, reach the camera, and the restored menu should keep working.

Right now MainActivity holds `delay` and `light` as plain fields. The delay and light listeners write into those fields, and the popups read them back to mark the current choice. Nothing hands them on, so RecordedActivity starts with its own defaults, and a configuration change resets the fields. There is also a second problem with the menu. The `scheduleCallback` and `screenSizeCallback` are lambdas attached to a fresh MenuDialog inside the click listener. After recreation, the fragment manager restores the "menu" fragment without those lambdas, so its rows do nothing.

I'll store both values in SharePreferenceUtils, with new getters and savers for delay seconds and the tri-state light (true on, false off, null auto). I considered passing them through an intent extra to RecordedActivity, but the launcher doesn't start that activity directly; the top bar's `image_more` path and others do. Preferences also survive recreation, so they cover both needs. The listeners will save, and the popups will read from preferences when shown. RecordedActivity has to apply the saved values in onCreate. That means setting the delay and light, setting `isAutoLight` when the value is null, and switching the flash on when it is true. For the menu, I'll pull the callback wiring into a `bindMenu` helper. In onCreate I'll look up any existing "menu" fragment and rebind it. `delayWindow` becomes a lateinit field so `bindMenu` can reach it.

Tests should pin down three things. First, choosing 5 s and light-on in MainActivity gives RecordedActivity FLASH_MODE_ON, and a shot that lands only after the delay. Second, after `recreate()`, the restored menu's screen-size row still steps the ratio. Third, its schedule row still opens a popup. I also want to check that the null/auto light state round-trips through the int encoding.